Past ticket cards show the show's name in the line under the title, but that line should say where the show took place. Please show the event's venue there instead, and show a dash when the venue is blank, so the card never has an empty line.

Right now `PastTicketCard` fills its second text line with `show.showName?.orEmpty().orDash()`. That is the nullable show name, falling back to a dash. The comment says this line gets up to two lines before it is ellipsized. The information we want there is the venue, so I'll bind the text to `event.venue`. I need to confirm that `event` is in scope in the card, probably as `show.event`, and whether `venue` is nullable. If it is nullable, the `orEmpty()` step has to stay.

For the fallback I'll add a small private `String.orDash()` in this file, built on `ifBlank { "-" }`. That way empty and whitespace-only venues both render as "-". Because it is private, it doesn't leak into other screens. I still need to check that no other `orDash` import in this file clashes with it or shadows it. The existing typography, colour and ellipsizing stay as they are, and I'll update the comment to match. A test should pin down three cases: a normal venue renders as-is, an empty or blank venue renders "-", and a long venue is ellipsized rather than overflowing.